The messaging code refers to its singleton actions (NoAction, OpenChatList, OpenSettings, Profile, NotificationSettings, OpenLastUnread) under different field names: the navigator compares against `.b`, while the action lambdas return `.instance`. The shortcut branch also reads its chat request through an unclear accessor, `a()`, and ends its OpenChat call with an unexplained number. This makes the routing hard to read and easy to get wrong. Every place should refer to each singleton by one clear, shared name, and the shortcut branch should read clearly, with routing behaviour unchanged.

Right now the navigator's dispatch method walks a chain of checks. It returns early for NoAction. It opens the chat list for OpenChatList. It opens SettingsArguments(source, false) for OpenSettings, Profile and NotificationSettings. It throws NoWhenBranchMatchedException for anything that is not OpenLastUnread. Every one of those equality checks goes through Intrinsics.a against a field called `b`. Meanwhile OpenChatListAction, OpenChatAction and OpenChatActionLambda return `MessagingAction.X.instance`, and IntentActionHandler compares against `NoAction.b`. So the same singleton is reached under two names, and neither name says what it is.

I'm going to settle on `INSTANCE` everywhere. It is the conventional name for an object singleton, and it reads unambiguously at both the comparison sites and the return sites. I prefer that to picking one of the existing names: `b` means nothing, and keeping `instance` in some places and `b` in others is the inconsistency I'm removing. The swap must cover every reference in this file and in the handler and lambdas at the same moment. If one `.b` or `.instance` is left behind, it won't compile. Other callers elsewhere in the project probably use the old names too and still need a search.

The shortcut branch gets the same treatment. I'll read the request through `getChatRequest()` instead of `a()`. The trailing 8190 is the part I'm least sure about. The comment says every OpenChat field other than the request is left empty, so I want to pass `false` there. First I need to check that OpenChat has a constructor whose final parameter takes that value, and that the resulting chat matches what 8190 produced. That matters because the launch mode depends on `chat.h()` and `chat.b()` both being null: in that case it picks SINGLE_TOP, otherwise DEFAULT. The other OpenChat calls, with 5592 and 6104, stay as they are.

A test should send each singleton action through the navigator. It should confirm that NoAction does nothing, that OpenChatList and the three settings-style actions reach their screens, and that OpenLastUnread doesn't throw. It should also check that OpenChatFromShortcut still launches with SINGLE_TOP and that IntentActionHandler still sets shouldDismiss to false only for NoAction.